The fluid type setup in ModFluids spells out full package names such as java.util.function.Consumer and net.minecraft.resources.ResourceLocation inline. That makes the client texture overrides noisy and harder to read. They should use short type names consistent with the rest of the class, with identical behaviour.

Right now the anonymous fluid type's initializeClient takes a java.util.function.Consumer of IClientFluidTypeExtensions. The inner getStillTexture and getFlowingTexture methods return net.minecraft.resources.ResourceLocation built with ResourceLocation.fromNamespaceAndPath on the "ape" namespace. Spelling out the full package is only a readability issue. The textures returned ("block/molten_dragonsteel_still" and "block/molten_dragonsteel_flow") and the method signatures stay exactly the same. I am switching to the simple names Consumer and ResourceLocation rather than leaving them qualified, because IClientFluidTypeExtensions is already used unqualified here. The short form fits that style.

This only compiles if the file imports java.util.function.Consumer and net.minecraft.resources.ResourceLocation. I still need to check the import block and add them if they are missing. I also need to make sure no other type named Consumer or ResourceLocation is imported, since that would clash. Beyond the build passing, there is nothing new to test. The texture paths must stay untouched.